Several identifiers across the app are misspelled or say nothing about their purpose, for example "indexs", "dipoffsetTread", "manetjcValue", "para" and "crlf" for a platform separator. This makes the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In the delete confirmation handler of DataListActivity, the local list that collects checked row positions is named deleteIndexs. The handler fills it in ascending order by walking 0 up to MDATA.getSize() and checking listview.isItemChecked, then passes it to MDATA.deleteItems. The misspelling matches the parameter name in MeasureDataLiteClass.deleteItems, which I am renaming to indexes along with its doc comment. So I rename the local to deleteIndexes to keep the two consistent. This is a pure rename. The loop, the ascending-order guarantee that deleteItems relies on, and the error dialog when deletion fails all stay as they are.

The other renames go in the same pass. The hold flag para becomes holdState in GeoClinoView and at every use in GeoClinoActivity, and a stale comment that says "para" has to be updated too. Since behaviour must not change, the check is simply that the project compiles and that deleting checked items still works as before.